Two settings screens handle failures badly. When changing the password and the server cannot be reached, nothing happens: no message, and the user has no idea whether it worked. Sending empty feedback closes the feedback page as if it succeeded, even though the server refuses it and stores nothing. The password page should tell the user when the network fails and stay open. The feedback page should close only when the server accepts the feedback, and otherwise stay open without leaving its waiting dialog up.

In ChangePwdPresent, `fail(e: ApiException)` is empty, so a failed request does nothing and no message appears. On the feedback side, FeedBackPresenter's `success` calls `mvpView?.closePage()` on every call, even with a null body, and never checks a code. FeedbackBean has no fields, so there is no code to check anyway. When the server refuses empty feedback, the page closes as though it was sent. FeedbackActivity's `showerr` is empty as well. If I route refusals there as things stand, the WaitDialog would stay on screen.

The fix is small. ChangePwdPresent's `fail` should pass `e.displayMessage` to `showerr`. The other branch, a non-200 code, already leaves the page open, though the code comment says nothing is shown. FeedbackBean gets `code` and `msg`, both with defaults, so an empty or partial body still parses. FeedBackPresenter closes the page only when `data?.code == 200` and otherwise calls `showerr(data?.msg)`. A null body then also counts as not accepted, which is what I want. I considered having the feedback page show its own toast, but the server's reason probably already comes from NetworkManager. Showing it again would double it, so FeedbackActivity's `showerr` only dismisses the WaitDialog. The comments in ChangePwdPresent and FeedbackBean need updating to match.

For tests, the existing empty-feedback test expects the page to finish, and that is now wrong. It should wait for the server's refusal toast, give the app's own follow-up handling a moment, then assert the page is not finishing and no feedback was stored. The new password test needs an unreachable server. I can point `app.base.url` at a free local port and replace NetworkManager's `instance` by reflection, restoring both in a `finally`. It then checks for the network-failure toast, probably 网络连接失败 from `displayMessage`, and that the page stays open.